Blocks go wrong in three ways. A block restored by Java deserialization loses its type, so it no longer reports being solid. A block loaded from JSON save data does not get its light level. Collision checks put players at negative coordinates in the wrong block. Saved worlds should restore blocks fully, and collision should work on both sides of zero.

Right now typet is declared transient, and its comment says it stays null after Java deserialization until something sets it again, which initVBO needs to avoid. That means isSolid on a restored block can't see its type. The honest fix is to stop marking the field transient. BlockType is an enum, so it serializes without any extra work, and that is simpler than re-deriving the type in a readObject hook. The Jackson constructor has a similar gap. Every parameter except lightLevel has a @JsonProperty, so Jackson probably can't bind lightLevel from the JSON and the saved value is lost. I'll annotate it as well.

In isCollidingWith, the (int) casts truncate toward zero. A player at x = -0.5 becomes cell 0 when it should be cell -1. Using Math.floor fixes negative positions and gives the same result for non-negative ones. The tests should cover all three fixes. Deserialize JSON that has a negative y and an unknown extra field, and check lightLevel. Check collision at x = -0.5 against blocks at -1 and 0. Round-trip a block through Java serialization and assert it is still solid.